MyInterestActivity's pager adapter is written against one-letter support-library names: a base class `r`, and fragment-manager calls `a()`, `b()` and `c()`. These names are not part of the documented v4 API, so the activity is hard to read and hard to check. It should use the real support-library names, while the tabs keep being shown and hidden exactly as they are today.

Today `InterestPagerAdapter` extends a class imported as `android.support.v4.a.r`. In `instantiateItem` it runs `getSupportFragmentManager().a().c(fragment).c()`, and in its destroy-item override it runs `.a().b(f).c()` on the fragment it fetches from `tabInfos` by position. The file already imports `android.support.v4.app.Fragment` and `FragmentManager`, and the constructor takes a `FragmentManager`. Other activities in the same pattern, such as MyReceiveGiftActivity, map these calls to show and hide, and PersonalHomePageActivity maps `r` to `FragmentPagerAdapter`. I read `a()` as beginTransaction, `c(fragment)` as show, `b(fragment)` as hide, and the trailing `c()` as commit. I follow those readings so the behaviour stays the same. The destroy override keeps its lookup by position and keeps committing a hide, as the nearby comment states.

I rename things only and do not restructure them. I leave untouched the fact that destroy never removes the fragment and never calls super. The overridden method names, `getItem` and `getCount`, also still need a look, because methods still named `a` would no longer override anything once the adapter extends `FragmentPagerAdapter`. A test should switch between all three tabs and check that each fragment is shown when its page is created and hidden when it is destroyed.